Coroutine work for view models and presenters, including the promo bet click handler, still gets its scope from a custom `ScopeProvider.scopeOf` helper. These launches should run in the standard AndroidX view-model scope, so jobs are cancelled when the view model is cleared and every screen follows the same lifecycle.

In the promo bet branch of `ClickHandler6`, the handler takes `BetPromoViewModel` from `fragment.viewModel`. It gets a `CoroutineScope` from `ScopeProvider.scopeOf(vm)` and pairs that scope with the promo settings dispatcher and a `ViewModelAction` to launch work. The same `ScopeProvider.scopeOf` call appears in the presenters, `ChampsResultsViewModel`, and several lambda classes. All of them need the scope tied to the view model's lifetime, and AndroidX already provides that as `ViewModelKt.getViewModelScope`. I will call that directly and add the `androidx.lifecycle.ViewModelKt` import, so each call site no longer goes through a wrapper that might be doing something slightly different.

The change is mechanical: the `ScopeProvider` call becomes `ViewModelKt.getViewModelScope`, and the dispatcher and action stay as they are. The other call sites need the same swap. Once they are all moved, `ScopeProvider` probably has no remaining users, but I still need to check that before removing it. A test should confirm that the job this handler starts is cancelled when the view model is cleared.